The constant that caps CSV import size is named for 4 KB, but its value is 65536 bytes and its own comment says 64 KiB. The misleading name appears in the size checks and in comments. The name and comments should state the real 64 KiB limit.

The cap is declared as MAX_CSV_FILE_SIZE_4KB = 65536, and a comment there already calls it 64 KiB. UsrReportModel uses it to reject a CSV of 0 bytes or one larger than the cap before any read starts, and logs "Загрузка прошивки отменена" when it does. LicenseReportView uses it in the file picker callback and shows a popup that divides both sizes by 1024. So the behaviour matches 64 KiB already, and only the name and the comment next to the check say 4 KB. I am renaming the constant to MAX_CSV_FILE_SIZE_64KB. Changing the value to 4096 would be the wrong fix because the declaration comment documents 64 KiB as intended.

The value, the comparisons and the bounds stay exactly as they are. Every reference has to be updated or the build breaks, so I still need to grep for other users of the old name. The view file also changes TextLineRD1 to TextLineRD in the same batch. A test should check that a 65536-byte file is accepted, that a 65537-byte file is rejected, and that a 0-byte file is rejected in the model.